Converting degrees, minutes and seconds to decimal degrees gives wrong results. 50°30'00" comes out as 49.5 instead of 50.5, and southern or western (negative) angles lose their sign. GeoDim needs correct decimal values, because later transformations depend on them.

In the KOPC <= 1 branch, GEOB is computed as Math.abs(GKBG) + (IKBM + GKBS / 60) / 60 * -1, and GEOL the same way. By precedence, the "* -1" binds only to the minutes-and-seconds fraction. That fraction is therefore subtracted from the absolute degrees, so 50°30' becomes 49.5. The sign of the degree value is thrown away by Math.abs, so -50°30' comes out positive. The intent was probably to take the absolute degrees, add the fraction, and restore the sign.

I will build the magnitude as abs(degrees) plus (min + sec/60)/60, then apply the degree sign with Math.copySign. I don't want to multiply by a sign factor, because copySign states the intent directly. One edge case remains: an angle between -1° and 0° cannot carry its sign in an integer degree field, since -0 is 0. This fix cannot cover that.

A test should pin three things. First, 50°30' and 8°15' give 50.5 and 8.25. Second, -50°30' gives -50.5. Third, KOPC 2 turns 50.5 and 8.25 back into 50, 30, 0.0 and 8, 15, 0.0.